At the start of In Aid of the Myreque, the bank check for required quest items does not include stamina potions (item 12625). A bank that lacks them passes as ready, so they never go on the buy list. That item should be required too, so missing potions get bought before the quest begins.

Right now the start of the quest builds a questItems array sized by intConstants[44]. It fills it through the slots up to intConstants[42] and hands it to AutomationHelper.bankContainsAll. If that check fails, addRequirements runs and the missing entries get queued. The stamina potion is not in the array, so its absence never makes the check fail. The fix is to grow the array by one, sizing it by intConstants[45], and put the potion into the new slot intConstants[44]. The value goes in as intConstants[23], which is probably 12625, though I still need to check that constant. I am reusing the existing constant table rather than writing a literal so the code keeps the same style.

I also need to look at addRequirements. It probably has to list the potion as well, or it will never appear in entries. A test should set up a bank holding every other item and then assert two things: active ends up true, and entries contains 12625. Test teardown should reset AidOfMyrequeQuest.active and entries so state does not leak between tests.